The bitmap font and image drawing code is hard to read. The image class exposes its region-blit method under the name `drawRegion2`. Nothing suggests a first version exists, so the suffix only confuses callers. The font class also has leftover local variables that are never used, and `wrapText` takes a boolean called `flag` that says nothing about what it controls. I want the region-drawing method to have a plain name that every caller uses, the dead locals gone, and the parameter named for its purpose. Drawing and wrapping behaviour must stay exactly the same.

Right now `BitmapImage.drawRegion2` is a thin wrapper. It forwards to the graphics object's `drawRegion` with `Sprite.TRANS_NONE` and anchor 20, meaning top-left. The `2` suffix suggests there is another variant, but I see no sign of one. Renaming the method to `drawRegion` matches the underlying graphics call and reads naturally at the call sites. `Painter` is a different type from `BitmapImage`, so the wrapper calling `g.getGraphics().drawRegion(...)` does not recurse.

Inside `BitmapFont`, the glyph loops in the text-drawing routines call `drawRegion2` with offsets taken from `offsets[glyph << 1]` and `offsets[(glyph << 1) + 1]` (one routine names the variable `index` instead of `glyph`). Only the method name changes there; the arguments stay identical. Some other methods hold locals that are set and never read: `l` in `substringWidth` and `bufferWidth`, `j` in `charWidth`, and `tempByte` in `wrapLines`. Each width method just returns an expression over `glyphSizes` and `glyphSpacing`, so deleting these locals cannot change any result. I'm leaving the unused `offset` parameters and the `s` and `buffer` parameters in place. Removing them would change the signatures and ripple out to callers, which is beyond this cleanup.

The boolean passed through `wrapText` into `wrapLines` seems to decide whether punctuation characters get replaced during wrapping; the code tracks `lastPunct` there. So `replacePunctuation` is a better name than `flag`. I should check the body of `wrapLines` to confirm the name fits before committing to it. A parameter rename does not affect callers.

Since the method is public, every caller has to switch to the new name or the build breaks. That includes the wait screen animation, the tiled background loop, and `MenuDialog`'s border and title tiling. A project-wide search for `drawRegion2` should turn up none afterwards. Nothing here changes behaviour, so the key check is that the project compiles. If there is a rendering test, it should still show glyphs and dialog tiles at the same positions. Text widths from `substringWidth` and `charWidth`, and the line starts from `wrapText`, should match their values from before the change.